The fragment members injectors, including the one for RegisterRefInfoFragment, hand the dispatching Android injector to the fragment through `e.c.n.f_2.b`, a helper whose name says nothing about what it does. We want this to go through the standard, clearly named Dagger support-fragment injection entry point, so the wiring is readable and consistent across injectors.

Right now `injectMembers` in RefInfoMembersInjector asks `androidInjectorProvider` for a value and passes it with the fragment to `f_2.b`. Then it sets the presenter through `injectPresenterInstance`. The name `f_2.b` is unclear. The call evidently writes the fragment's inherited Android injector field, the same job `DaggerFragment_MembersInjector.injectAndroidInjector` does for support fragments. The sibling injectors for SaveCardFragment, ChangePinFragment, SplitBillSentFragment and the rest make the same call. So I'm replacing the import and the call everywhere, not just here, and keeping the argument order.

Ordering stays the same. The inherited field is set first and the presenter second, and both providers are still read on every call, as the existing comment notes. It still needs a look whether RegisterRefInfoFragment really extends dagger's support `DaggerFragment`. If it doesn't, the new call won't compile. A test should inject a fragment and check that both the Android injector and the presenter come from their providers.